Several screen test classes each repeat the same multi-line sequence to reach the bottom-navigation tab host. The sequence navigates to the bottom navigation, then waits until the nested host fragment can be found. Because it is copied in each class, any change to the navigation layout has to be made in every copy. I want the tab jobs tests to obtain the tab host through one shared test helper, as the other suites will.

In TabJobsTest, openTab signs in and launches the activity. It then calls nav().navigate with NavGraphDirections.actionBottomNavigation(null). After that it waits until it can find the bottom fragment, the last child of the nav_host_fragment, and cast its bottom_nav_host_fragment to a NavHostFragment. ProfileJobsTest and ReceiptsJobsTest carry the same block. I'm moving it into TestApp as an extension on MainActivity, openTabs(), which returns the host. It sits next to the existing nav() extension, so a test can write activity.openTabs() the same way it already writes activity.nav().

I'm keeping the behaviour the same. The helper navigates once, uses the same waitUntil lookup, and returns the NavHostFragment. openTab then navigates to the requested tab on it as before. With the block gone, openTab no longer needs the NavGraphDirections or nav imports, so I swap them for the openTabs import. The NavHostFragment import stays, though openTab's use of host.navController does not need it. The existing tab tests should keep passing unchanged, which shows the helper resolves the same host the inline code did.